Paying only miscellaneous (post) deductions through the external payment form fails today. The misc rows are counted from loan_count, so a request that has misc rows but no loans breaks. The misc rows should be counted on their own, and the old forms must keep working.

In the dTotalMisc > 0 branch, iMaxItems comes from Integer.parseInt(WI.fillTextValue("loan_count")). When the form sends only misc deductions, there is no loan_count, or it describes something else, so the loop bound is wrong. An empty value makes parseInt throw NumberFormatException. The catch block only handles SQLException, so that exception escapes instead of becoming the connection error message. I'll read misc_count first and fall back to loan_count with WI.getStrValue, because some existing forms number misc rows on after the loans and send only loan_count. Replacing the source outright would break those forms. I'll also widen the catch to take NumberFormatException, so a missing count produces strErrMsg instead of an uncaught failure.

The test should post total_misc 100, misc_count 2, post_ded_index_1 1 and misc_to_pay_1 100 with no loan fields. It should assert that payable_bal for post_deduct_index 1 drops from 500 to 400.